On the Edit screen, opening the subtopic multi-select dialog more than once adds the question's existing subtopics to the chosen list again each time, so the edit ends up carrying duplicates. When no subtopics are loaded, the placeholder items should still open with a checked state for each item.

Each time the dialog is created, it walks subTopicsItemList. For every subtopic the question already has (found in originalSubtopicList), it ticks the item and appends the subtopic's name to the static MultiSelectionDemo.list. That list outlives the dialog, so the second and later openings pile the same names on again, and EditActivity maps every copy to an id when it submits. I can't simply clear the list when the dialog opens. It also holds names the user picked earlier, and EditActivity.addNewSubtopic now appends newly stored subtopics to it. So I add a name only when the list doesn't already contain it.

In the fallback branch with "Item1" to "Item3", checkedItems is probably still sized for the empty subtopic list. I'll size it to listItems there. In EditActivity I'll clear selectedlist and MultiSelectionDemo.list in setup, and clear selectedlist in setSelectList. That lets the tests drop their @Before clearing. A test should open the dialog twice and check that each original subtopic appears in the list once.